The year run does not fill fixed-row sheets from the accounting-caliber rules. B105021 (donations), 业务招待费 and 广告费和业务宣传费 key their details by sheet row, such as row 1 or 001. The details fetched by a rule keep the rule's own item number instead, such as 3010401. Because of that, the sheet's summary rows and the adjustment summary stay empty even though the rule produced an amount. The fetched details should land on the right sheet row so that the sums and summaries carry the amount. Tests should cover this end to end.

Today the engine maps each detail entity to the rule item numbers that feed it, through item() and prefix(), plus a default entry type. AccountingCaliberService then builds one unsaved row per rule line. Each row gets bizname, the condition JSON and an entry type. Its item number is whatever the rule item carries. That works for sheets whose details are looked up by rule item. Fixed-row sheets look up details by row number, so a detail tagged 3010401 never matches B105021 row 1, and its money never reaches the summary.

Rewriting the sheets to read by rule id would touch each sheet's summary logic and dialog. Translating the item number once, where the detail is created, is simpler. I want the engine to keep a lookup from rule item to sheet row, registered next to the existing item mappings so the two stay in sync. AccountingCaliberService would call that lookup when it sets itemnumber. For rule items that are not in the lookup, the call returns the item number unchanged, so every other sheet behaves as before. The item numbers for 业务招待费 and 广告费 are partly our own choice, because the adjustment dialog treats those cells as rule-fed except ywzdf_sr and ggxcf_sr. I also have to check that no other sheet relies on the raw number.

For tests, I want a y2 scenario that runs the year jobs on fixed-row rules. It should check that the stale B105021 detail is deleted and that the fetched detail gets itemnumber 1 and ruleid 4101. Summary rows 1 and 8 should hold 80000, and 业务招待费 summary row 001 should hold 12000. The printed detail line should show the whole row. I also want the existing run to assert the SEJS form and its amount line.